The composable restart lambdas, SettingsRow among them, are built on an unclear local base class H1.i_2 and return an unclear v1.i_2.a as their unit value. That makes the code hard to read and ties it to opaque types. They should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, so they read and behave like ordinary Kotlin function objects.

SettingsRow is a restart lambda. It captures the icon, subtitle, content, action and title along with the changed and default masks. Its invoke method forces the low bit of $$changed through E.r.O, then calls w1.w_2.d with the captured arguments, casting $title to G1.a_2. The class extends H1.i_2, stores $title as an H1.i_2 (cast from the constructor argument), and returns v1.i_2.a. Those names say nothing about what they are. The same pattern appears in many sibling lambdas: TextLabel, ContentLambda, NavHostContent, TipInputContent and others.

I am switching the base class to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE. For the $title field I use Lambda<?> rather than a concrete function interface, so the existing G1.a_2 cast at the call site keeps working. This only holds if the title object really is a Lambda subclass, and that needs checking where SettingsRow is constructed. The constructor's super call and arity still need a look against Lambda's constructor. Every other file that uses H1.i_2 or v1.i_2.a has to move together with this one, or the code ends up mixing the two. A test should check that invoking SettingsRow still calls w1.w_2.d with the changed mask's low bit set and returns Unit.